The order status check screen no longer compiles: the order status bean no longer offers the getter methods this screen calls. The screen needs to read the owner flag and express status again, so it can keep routing users to the done-details, details or home screen.

Today handleOrderStatus calls orderStatus.getOwnerFlag() and orderStatus.getExpressStatus(). OrderStatusBean now exposes these as Kotlin properties, so the explicit getter calls no longer resolve. The same kind of cleanup is going on in other activities, such as transferCodeData in place of getTransferCodeData(), while the ImmersionBar setup goes the other way, from properties to getter calls. The fix here is to read ownerFlag and expressStatus as properties. I won't add wrapper getters back on the bean, because that would work against the move to Kotlin-style access.

The branching stays as it is. A null bean does nothing. Only an owner flag of true goes into the when block. CANCELED, REFUNDED and RECEIVED open the done-details screen. DISTRIBUTION, WAIT_PICKUP and PICKING open the details screen. Anything else goes to openHome(0). ownerFlag is probably a nullable Boolean, and the existing null check covers that. The jumpOrderNo!! assertions are not touched. A test should feed in each status group plus a non-owner bean and check which screen it routes to.